The callback type that banner and native ad loaders use to report back to the loader chain is named DatabaseSupport. It has nothing to do with databases, so readers are misled. It should get a name that says what it does: it is the ad chain's callback. No behaviour should change.

Every BannerAd implementation holds a public DatabaseSupport listener field and takes one through setListener. That covers the Facebook, Unity, AdMob, AppLovin and IronSource banners and the native wrappers. NativeAdLoader builds one with kind 1 to chain loaders, and IronSourceBanner passes one with kind 0 as its LevelPlay banner listener. So the class is a multi-purpose ad callback that switches on its kind, and the storage-sounding name hides that. I'm renaming it to AdChainCallback in app.ads.common. I'm not splitting it into one class per kind, because that would change dispatch and is more than this cleanup needs.

In this banner class only the import, the field type and the setListener signature change. The same edit has to reach the interface, every implementer, NativeAdLoader (including its javadoc mention of kind 0), the class definition itself, and any other references that still need a search. A clean compile is the main check. Existing load and retry tests should pass unchanged.